The activation report sends a wrong "batteryTemperature" value. It holds the battery status property, not the temperature. Backend consumers need the real battery temperature the device reports, and the report test should check that this field carries it.

In ToolsManager the report pulls the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It reads EXTRA_STATUS from it for batteryCharging. batteryTemperature, though, comes from BatteryManager.getIntProperty(BATTERY_PROPERTY_STATUS), so it is just a status code under the wrong name. BatteryManager has no temperature property to query there. The temperature is in the same sticky intent as EXTRA_TEMPERATURE, so I read it the same way as the status, with -1 as the missing default. I also update the comment about which extras are read.

In the reportedActivateDataSendsTheReport test, the sticky broadcast gets a "temperature" extra of 310 next to "status" 2. The test then asserts that device.batteryTemperature equals 310. That pins the value to the intent extra rather than to any BatteryManager property. The existing batteryCharging and operator-name assertions stay as they are.